The push client's message handling is tied to protobuf's `GeneratedMessage` class, so messages produced by newer protobuf code generation do not fit the current types. Message receipt, parsing and sending should work with any protobuf message. That lets the protobuf library be upgraded without breaking push delivery.

Today `MessageParse.onReceiveMessage(int op, byte[] data)` returns a `GeneratedMessage`. `MessageReceiveService` stores the result in a `GeneratedMessage` local and then runs `instanceof` checks against concrete types such as `PushMessageProtos.PushMessage`. `ElnolinPushClient.sendObject` drops anything that is not a `GeneratedMessage`, then casts and calls `toByteArray()`. With newer protobuf generators, the generated classes probably no longer extend `GeneratedMessage` (they extend `GeneratedMessageV3` or similar). A send could then silently return, and the parse code might not compile. I plan to widen these types to `AbstractMessage`, the common base that still provides `toByteArray()` and `toString`. I prefer that over switching to another version-specific generated base, because that choice would just break again on the next upgrade.

The `instanceof` dispatch in the service still works on the concrete types, so those checks stay as they are. The `@SuppressWarnings("deprecation")` on `onReceiveMessage` may become unnecessary, but that still needs a look. Other callers of `onReceiveMessage` or `sendObject` need the same type update. A test should send one of the generated messages through `sendObject` and assert that it is serialized, not dropped. It should also check that each `op` value parses into the expected concrete class.